The URI-based video widget has fallen out of step with the shared media APIs it depends on. The option helpers, transition helpers, completion listener, creative-validation reporting, region positioning and texture view stop call have all been renamed or reshaped elsewhere, and this widget still uses the old forms. It needs to use the current ones so it builds alongside the other media widgets that were already updated. Playback should not change: defaults for mute, scale type, alignment and full screen stay the same, and media errors are still reported.

Today the widget reads its options through a two-argument getOption that takes a fallback value. It does this for "mute", "scaleType", "valign", "align" and "showFullScreen". It checks for an entry transition with hasOption("transIn") and builds that transition with createTransitionIn against region.layout.container. It positions the VideoView off screen using region.getOffScreenPosition(). When the texture view is still playing at teardown, it stops it through a call named e(), which is unclear. It also declares a MediaCompletionListener. In the error listener it gates fault recording on AppSettings.creativeValidation and records through CreativeValidator.addIssue.

The sibling widgets show what the current API looks like. The image element and the ExoPlayer-based video widget already use getOptionOrDefault, hasAnimation("transIn"), and animateIn(region.layout.viewport, ...). The layout now exposes offsetX/offsetY rather than top/left. So the cause is not a behavioural bug. This file still calls a surface that has moved on, and it has to follow the same renames.

I am choosing to swap each call for its current counterpart rather than add compatibility shims back onto the option or validator classes. The other widgets have already moved, so keeping old aliases alive for one file would leave two names for the same thing. The mapping is one to one. getOption with a default becomes getOptionOrDefault with the same key and the same default string. hasOption("transIn") becomes hasAnimation("transIn"). createTransitionIn becomes animateIn, with viewport in place of container. The unclear e() becomes stopPlayback(). The listener type becomes CompletionListener, still built with (this, 1). The error gate reads AppSettings.reportMediaErrors and records through addFault. The code 2001, the 300 and the message text stay as they are. The single-argument getOption("uri") lookups stay, because that form still exists.

There are edge cases to check. The error branch must still skip MEDIA_ERROR_SERVER_DIED and record everything else only when the setting is on. Only the flag and method names change, not the condition. The transition path keeps its try/catch, so a failure from animateIn still falls back to placing the view directly at its bounds. The off-screen placement is the one substitution I am less sure of. I am swapping region.getOffScreenPosition() for region.getBounds(), which probably means positionOffScreen now derives the off-screen placement from the region's bounds itself. That needs a look at positionOffScreen before I rely on it, so the VideoView does not flash on screen before prepare.

Beyond this file, the other changed media classes, the transparent video widget and the image element, move in the same direction. Their field renames (layoutId, lastModified, BitmapCache.cache, FileCache.openFile) belong to those classes. Here I only need the renames this widget touches. I should also check that nothing else still references the old settings flag or the old listener class. The sizing and alignment arithmetic in onPrepared is outside this change, and I am not editing it.

A test should pin down the option defaults. An empty options set should give an unmuted player, aspect scaling, middle vertical and center horizontal alignment, and no full screen. The setting "1" for mute or showFullScreen should change behaviour. For the error listener, a server-died error should record nothing, while any other error should record one fault for the uri when reportMediaErrors is on and none when it is off. An options set without "transIn" should skip animation, and one whose animation throws should still end with the view positioned. At teardown, a playing texture view should be stopped before removal.